The view capturer still uses the old capture-result type, the old capture exception and the old info-level logging call, so it no longer lines up with the rest of the library after the API cleanup. Align it with the current frame and invalid-view types, and log failed preparations at debug level.

Right now `prepareCapture` returns early with null when `prepared` is already true. Otherwise it calls `captureView` and sets `prepared` only if that succeeds, so a failed capture is tried again on the next call. It logs the failure through `Logger.logInfo`. It returns null on both paths, yet its declared return type is still `CaptureResult`, and the abstract `captureView` declares the broad `CaptureException`. The rest of the library is moving to new names and to the `Logger.warn`/`debug` style, so this class has to follow.

I'm changing the declared return type to `Frame`. `captureView` will throw the narrower `InvalidViewException`, which names the real failure: the view can't be captured yet. That failure is expected and gets retried, so logging it at debug rather than info cuts noise. Every subclass override of `captureView` and every caller of `prepareCapture` needs a look. `OpenGLScreenCapture` declares no exception and is fine. A test should pin down two things. A thrown `InvalidViewException` leaves `prepared` false, so the next call retries. A successful call makes later calls return null without capturing again.